The face-recognition screen still relies on the base SDK's shared file helper for its file MD5. Other classes are moving to the verify SDK's own file utility. This screen should use that utility too, with the same MD5 value and the same order around the file delete.

Right now FaceRecognizeStActivity imports com.netease.epay.sdk.base.util.FileUtil and calls FileUtil.getMd5 on the file at FaceSdkInitializer.licensePath. It then deletes that file if it exists. The comment there already says the MD5 must be taken before the delete, because reversing the order would hash a missing file. The need is consistency. ShortPwdRuleLoader and FileDownloader are switching their stream closing to FileUtil2.closeQuietly from com.netease.epay.verifysdk.util, so this activity should stop pulling in the base FileUtil as well.

I'll swap the import to FileUtil2 and call FileUtil2.getFileMd5 in the same spot, keeping it ahead of the exists/delete check. I still need to confirm that getFileMd5 gives the same string format as getMd5 (for example hex case and the result for a missing file), since whatever reads md5 depends on it. A test should check that the MD5 of a known file comes out unchanged, and that it is computed while the file still exists.